Across the generated panel classes, the methods that build ParameterHashtable or String[] data descriptions store the new object in a local variable only to return it on the very next line. The structure is the same every time and adds nothing. The goal is for these methods to return the freshly built value directly, with identical contents and behaviour, so the generated panels are shorter and easier to read.

In AusgabedialogSollIstVergleichProKostenstellePanelGenerated, getTheDataFor builds a ParameterHashtable from a list of type/key pairs and assigns it to dataDescription. It then returns that variable immediately, and createUserDataFor does exactly the same with its shorter list. The local is never read for anything else. Other panels repeat the pattern, under names such as result, nom and empty, and some declare the variable first and assign it later. The whole thing is pure boilerplate. I will collapse each case into a single return of the constructor call. I will not rename the variable or add a shared helper, because each non-empty panel's pair list is different and the methods ignore their argument anyway.

The type/key pairs have to stay exactly as they are, in the same order. That includes the "NamedObjectIds" entries that appear only in the fill and getTheDataFor lists. The comments that tie these methods to getFillDataDescription and getStoreDataDescription stay too. Each call still builds a new table, so nothing about sharing state changes. The empty-table panels keep returning a fresh empty ParameterHashtable. A test should check that getTheDataFor and createUserDataFor give the same keys and types as before, for any objektName including null, and that each call returns a distinct instance.